The in-app web page screen (used for the privacy policy) sets the WebView's mixed content mode with a bare 0. That value means "always allow", so the page loads insecure subresources inside an HTTPS page. The screen should never allow mixed content, and a test should hold it there.

In VmWebActivity, behind the API 21 check, the webView settings get mixedContentMode = 0. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what this screen wants. I am replacing the literal with WebSettings.MIXED_CONTENT_NEVER_ALLOW. A new bare 1 would be just as easy to misread, so I will use the named constant. The version check stays as it is, because below Lollipop the setting does not exist. The other settings, such as domStorageEnabled and javaScriptEnabled, are unchanged.

To pin this down, I will extend the existing privacy-policy case in ScreensTest. It already opens VmWebActivity and checks the title and the last loaded URL. It should also assert that the webView's settings report MIXED_CONTENT_NEVER_ALLOW. That only works if Robolectric runs at an SDK of 21 or higher and its WebSettings stores the value, both of which probably hold but need a quick look.